AudioFocusListener's constructor takes an oddly named parameter, cntPlugin, and the focus-gain check in onAudioFocusChange wraps a plain field read in extra parentheses. Both make a small class harder to read than it should be. The class should read cleanly while behaving exactly as it does now.

Today AudioFocusListener keeps a final plugin field set from a constructor argument called cntPlugin. The meaning of that name is unclear, and it tells a reader nothing. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch returns early when !(plugin.pausedByFocus) || plugin.player.isPlaying(). The parentheses around the field are noise. I rename the parameter to plugin and assign it with this.plugin = plugin, the usual Java form. Then I drop the redundant parentheses. Negating a single field is unaffected, so the early return fires under exactly the same conditions.

This is a readability pass and not a behaviour change. GestureListener gets the same treatment, renaming outer to gestureView, so the naming stays consistent across the listener classes. Nothing outside these files needs to follow. There is no new logic to test, but an existing or simple test should still show that focus gain resumes playback only when pausedByFocus is set and the player is not already playing.